After someone finishes expert certification and types their consultation prices (image-text, voice, video and live), the Mine tab's 收费标准 (rate card) screen should show exactly those prices. Today nothing checks this. Either the rate card does not reflect what was entered, or it does and is unguarded. An expert who sees different prices from the ones they set would not trust the app. The certification job test should therefore also open 收费标准 and confirm that it shows the entered values. The test should use distinctive numbers so that defaults or placeholders cannot match by accident.

The certification test in OnboardingJobsTest (job 57) logs in by SMS and fills the real-name form. On the expert profile card it types 100, 30, 50 and 200 into the image-text, voice, video and live price fields. After submitting, it checks that the backend makes the user an expert and that 我的资质 shows the name, ID number and practice number. It never looks at where those prices are supposed to surface, which is the 收费标准 entry in Mine's service list. A mismatch or a missing hand-off from the profile form to the rate card would go unnoticed.

Round values like 100 or 200 are risky as assertions. They could easily coincide with a default, a placeholder or a leftover from another job. So I am switching the typed prices to 66, 36, 56 and 199, which are unlikely to appear by chance. Then I assert on those exact strings. The other form inputs stay as they are, and so do the existing 我的资质 checks.

For the new check I open Mine again with MineTab.open() and pick item 1 of recyclerView_dsx_service. I start it through MineTab.start, as the test already does for other Mine entries, rather than launching the activity directly. That way the test follows the user's path, including whatever data loading that screen does. I then compare the four TextViews imageTextCounselor, telephotoCounselor, videoCounselor and liveSubscribe, in that order, with the four prices. The pairing of form field to display view must match the order in which the prices are typed: image-text, voice, video, live.

Two things still need a look. I need to confirm that position 1 in that list really is 收费标准. I also need to check whether the rate screen formats values, for example with a currency sign or a unit suffix, because the assertion expects the bare number text. If the screen does not yet read the saved prices, the backing code or the fake backend in other files has to store them during certification and return them to this screen. The test should pin down that each price appears verbatim in its own view after a fresh open of the rate card.